ListResultHandler exposes its shared handler through a static method called redirectToLogin, which just returns getInstance(). The name suggests a login redirect that never happens, so every upload and list request that uses it reads as if it sends the user to login. The misleading accessor should go. Every caller should obtain the handler under a name that says what it actually returns.

Right now ListResultHandler.redirectToLogin() is only a wrapper around the synchronized getInstance(), which returns BaseRequest.getInstance(ListResultHandler.class). Its doc comment admits it is just the shared handler under the name callers use. Nothing in it redirects anywhere. WebH5Activity passes it to createRequest for the multiUploadCdn, multiUpload, uploadMultipartFileCdn and uploadMultipartFile branches. That makes the upload code in the H5 bridge look as if it has login side effects.

I'd rather delete the alias than rename it or add a second alias, because getInstance() already exists and is the name other handlers follow. Deleting it means every call site must move in the same change or the build breaks. That covers WebH5Activity, CreateRouteActivity, DictApi, MixedApi, PaymentPresenter, HouseOwnerRequest, ListRequest, IntegralRequest, IdleTypePresenter, ActivityListRequests and ActivityEditRequests, plus any others a project-wide search turns up. Each swap keeps the same object, so request behaviour should not change. Checking that the project compiles with no remaining reference to redirectToLogin is the main thing. A test could assert that the handler passed to createRequest or processNetAction is the getInstance() singleton.